The documentation view model still uses the old, cryptic names for the shared stream helper, the task group's task list and the cancelable request state, such as one-letter factory and match methods, "items", "requestId" and "setCancelable". Those shared classes now use clearer names, and sibling view models and fragments have already moved to them. As a result this class is out of step and probably no longer compiles. It should use the current names and keep exactly its present behaviour. That behaviour covers selected-instruction filtering, the pending-entries check, and matching task-detail responses to this view model's own request.

Right now the constructor marks its cancelable state through `setCancelable(true)`. Two methods build documents from the form's group. One maps with `DocumentMapper` and the other with `ProgressNoteMapper`, and both wrap `form.group.items` with `IteratorWrapper.h` and filter by `InstructionInfo::isSelected`. `hasPendingEntries` chains `.h(...)` and `.g(ResponseEntryFilter.instance, 0)`. The async task-detail handler accepts a response only when `response.isFor(getCancelable().requestId)` holds.

The underlying need is naming, not logic. `ItemsViewModel` already calls `setActive(true)` and compares against `activeId`. `ApplyToAllFragment` reads the view model's `form` field and sends its detail requests with `getCancelable().activeId` as the request context. `ServiceDocumentationFragment` uses `IteratorWrapper.of` and the wrapper's `iterator` field. So in this class I rename the calls to `setActive`, `activeId`, `IteratorWrapper.of`, `match`, and the group's `tasks` list. I'm not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for the same state, which is the confusion this work is removing. The arguments, filter predicates, mappers and the `0` passed to the match call stay as they are.

The edge cases carry over unchanged. The `form != null` guards stay in all three places, so a missing form still yields no stream and `hasPendingEntries` returns false. The subscriber still ignores responses for other ids. Per the existing comment, every matching response still counts the latch down, even though only successes add an entry. The important point is that the id this class compares against is now the same one `ApplyToAllFragment` attaches to its requests. That keeps responses from being dropped. Other callers of the old wrapper names and of `group.items` still need a look, and the fragment still calls `.g(...)` after `of(...)`, so I shouldn't assume every use of that method is gone.

Tests should check the following. A freshly built view model has its cancelable active. `hasPendingEntries` is false with no form and reflects `ResponseEntryFilter` over the group's tasks when a form is set. The document builders include only selected instructions. A task-detail response carrying the active id is handled, and one carrying another id is ignored.